The binding class for the message fragment does not build against the real data binding library. It refers to things that do not exist under those names: a binding component type called `c_2`, a resource class `R$id`, and single-letter methods such as `l`, `n`, `h`, `d` and `a`. It sets text through an unclear `i1.b_2.a` helper and notifies property changes with a bare number, 13.

It also lacks several members that every generated binding must provide. The result should compile, use the standard binding API, and refer to the user variable through the project's generated BR constant. Avatars should go through the project's shared avatar binding adapter, as the other screens do.

Right now the class goes through the usual binding lifecycle, but only under names the androidx library does not define. Both constructors take an `androidx.databinding.c_2`, and the public one fills a 6-slot bindings array through `ViewDataBinding.l`. The root is tagged with `R$id.dataBinding`. The initial dirty mask is set to 0x2L and a rebind is requested via `n()`. The pending-bindings check is `h()` and the bind pass is `d()`. The user setter ORs in 0x1L, calls `a(13)`, then `super.n()`. When either of the two low bits is dirty, the bind pass loads the avatar through `app.adapter.AvatarBindingAdapter.setAvatar` and writes the display name with `i1.b_2.a`.

None of those symbols line up with `ViewDataBinding`. Its abstract `invalidateAll`, `setVariable` and `onFieldChange` are also missing, so the class cannot compile as a concrete subclass.

The fix is to rename everything onto the real API:
- `DataBindingComponent` replaces `c_2`.
- `mapBindings` replaces `l`. It takes a null included-layouts argument and keeps 6 slots, since indexes 0 through 5 are used.
- `androidx.databinding.library.R.id.dataBinding` replaces `R$id.dataBinding`.
- `requestRebind`, `hasPendingBindings` and `executeBindings` replace `n`, `h` and `d`.
- `TextViewBindingAdapter.setText` replaces `i1.b_2.a`.

I could translate the property number literally and keep `notifyPropertyChanged(13)`. But the sibling bindings hardcode 2 for the user in one place and 14 in another, so the literal numbers plainly do not agree across classes. Using `com.weltevik.lighthouse.BR.user` ties the notification to the id the build actually generates. `setVariable` should compare against that same constant.

The avatar call moves to `app.binding.AvatarBindingAdapter.loadAvatar`, the same entry point the Mine, QR-code and user-info bindings are moving to. Its argument order stays as it is now: view, avatar, display name. I still need to check that the adapter class really exists at that package with that method signature, because this class will depend on it.

The three missing members need care:
- `invalidateAll` must set exactly the mask the constructor sets, 0x2L, and then request a rebind. That bit is the "null" flag, so a full pass fills every view even while the user is still null. Because the bind branch tests 0x3L, either bit triggers it.
- `setVariable` delegates to `setUser` with a cast to `UserEntity` when the id is `BR.user`. For any other id it returns false, so callers that try unknown variables get the usual answer.
- `onFieldChange` returns false, because the binding observes no fields.

I leave the existing dirty-flag handling and the null-user path inside the bind pass untouched.

Other files move the same way: the Mine, QR-code and user-info bindings, plus any further bindings or helpers that still use the short names. The QR-code binding also passes the teamCode property through `BR`. Sibling classes should use `0x2L`-style constants consistently in `invalidateAll` where I touch them, but this file's own value follows its constructor.

A test should inflate this binding with no user set and run pending bindings. It should then assert that `setVariable(BR.user, entity)` returns true and that the empty-hint text equals the display name. It should check that `setVariable` with some other id returns false. Finally, it should confirm that `hasPendingBindings` reports true right after `invalidateAll`.